The folder and item interfaces (IFolderItem, IDBBase and related) now declare Kotlin properties instead of getter and setter methods. DummyFolderItem, the placeholder folder entry, still overrides the old methods and no longer compiles against them. It also answers getEntity() with a "not implemented" error, so any caller that asks it for its entity crashes. The dummy should satisfy the current interfaces and behave exactly as before. Key and path must stay linked, X/Y map to the in-memory slots, the global id is generated once and never replaced, and asking for the entity must not throw.

Today DummyFolderItem keeps private fields and exposes them through overridden functions. getId returns a constant 0. getKey and setKey read and write path. getPosX and getPosY are backed by position and sortIndex. getParentId and getParentType are plain accessors. getGlobalId lazily asks IDGeneratorProvider for an id built from the item and folderId as text, and setGlobalId ignores its argument. The generic getEntity is a TODO, so calling it throws. The interfaces it implements now declare id, key, key2, path, posX, posY, parentId, parentType and globalId as properties, which is probably also why key2 has appeared as a new member. They also change loadIcon to take a non-null key and options. The old overrides therefore match nothing.

Where the old getter and setter only passed a field through, I make the field itself the override: parentId, parentType, id and path. Keeping private fields plus property overrides that forward to them would be pure duplication. Where behaviour matters, I keep a custom accessor. key reads and writes path so the two cannot drift apart. posX and posY stay backed by position and sortIndex. globalId keeps its lazy cachedId getter and a setter that does nothing, so the id stays stable once generated. key2 is simply null. getEntity becomes non-generic, returns IDBBase and gives back this. That is the honest answer for an object that is itself the entity, and it removes the crash. loadIcon stays empty with the new parameter names and types, because the image still comes from BaseDummyItem.

getDescription, setDescription and getInfoText lose their override modifier. The interface probably no longer declares them, but I keep them as ordinary members in case callers still use them. That needs a check across the project. DummySidebarItem and DummySidebarFolderItem need the same property conversion. Callers that used getX()/setX() from Kotlin already read as property access. Java callers keep the same getX()/setX() names, so they are probably unaffected.

A test should pin down several things. id is 0 for every instance. Setting key changes path and the reverse holds too. posX and posY round-trip through their setters. globalId returns the same value on repeated reads, and it is unchanged after assigning a different value. getEntity returns the same instance without throwing. A call to loadIcon leaves the ImageView untouched.